The request helper in the XPay web API layer depends on classes with unclear names (e_2, s_2) for its retry policy and its parse-error check, and the error listener calls handleError through an odd ApiRequestUtils$1 reference. This makes the networking code hard to read, build against the normal Volley library and maintain. I want the helper, BaseRequest and ApiErrorListener to use Volley's standard types directly, and the shared success and error handlers to be callable from the listener in the same package, with request behaviour unchanged.

Today doRequest sets its retry policy with new e_2(timeout, XPAY_MAX_RETRY), and handleError, when there is no networkResponse, compares error.getClass() against s_2 to choose "Gateway timeout!" and HTTP_GATEWAY_TIMEOUT. BaseRequest wraps parse failures in new s_2(e) and catches t_2 next to UnsupportedEncodingException. From those uses, s_2 is probably Volley's ParseError and t_2 is Gson's JsonSyntaxException. I swap in the real Volley and Gson types in both files so that the class BaseRequest creates is still the class handleError checks. That keeps the current error mapping exactly as it is.

For the retry policy I use DefaultRetryPolicy. Its public constructors take either no arguments or three, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the third. That is probably what the two-argument form did, but I should confirm it, because a different multiplier would change the timing between retries. The timeout and XPAY_MAX_RETRY stay as they are.

ApiErrorListener now implements Response.ErrorListener and overrides onErrorResponse. It needs to call ApiRequestUtils.handleError directly, so I drop the private modifier on handleError and on handleSuccess, making them package-private rather than public. The listener lives in the same package, so nothing outside the WebApi.Utils package gets access. The success listener probably needs the same treatment, and I still need to check for any leftover references to ApiRequestUtils$1 or the old short names. A test should check two things: that a BaseRequest whose response fails to parse reaches handleError as a ParseError and produces the same error type as before, and that the retry policy on a built request has the configured timeout and retry count.